In the post screen, the value read from LocalAppUser is stored in a local called `partner`, yet it is the signed-in user, whose stamp count is shown in the top bar. The misleading name makes the stamp display look as if it shows someone else's balance. Rename it so the code says what it shows, with no change in behaviour.

Inside `PostScreen`, `LocalAppUser.current` is bound to `partner`. That local is then used only in the top bar's stamp badge, in both the Android branch (`Text`) and the iOS branch (`TextNoPadding`). Each branch prints `stamps` and turns the colour to `MaterialTheme.colorScheme.error` when `stamps > 0` is false. The composition local gives the app user, so `partner` is the wrong word. In an app about letters, a reader could easily think it means the person being written to.

I'll rename the local to `user` and update the four reads in the two platform branches. Everything else stays as it is: the comparison, the colours, the font size and weight. I'm keeping a plain local rather than reading `LocalAppUser.current` inline, so there is still one read per composition. Other parts of the file probably don't use `partner`, but I'll let the compiler confirm that. The stray `println(letters)` is out of scope here. A screenshot or UI test should pin the stamp number and its error colour at zero on both platforms.